The WeChat login callback takes its user type and login response class from the shared `drabetia` package. It should use the user-info module's own response type and the `UserInfo` that `IUserInfoManager` defines, so that login results are stored in the form the user-info service expects.

Right now the WeChat entry activity imports `drabetia.UserInfo` and `drabetia.UserInfoResponse`. When login succeeds it parses the result into `loginResult` and reads `loginResult.data` as a `UserInfo`. It then gets `IUserInfoManager` through ARouter at "/user_info/UserInfoManager" and stores that user. The service works with its own `IUserInfoManager.UserInfo` type, so handing it the `drabetia` type means either a mismatch or a needless parallel model. The plan is to import `UserInfoResponse` from `com.qihoo360.crazyidiom.userinfo` and read its `userInfo` field as an `IUserInfoManager.UserInfo`. The old `UserInfo` import can then go.

The rest of the callback stays as it is, including the comment that user info is stored before the success check even when data or its wechatInfo is null. The new response class has to expose `userInfo`, and the JSON parsing that fills `loginResult` still needs a check so the field maps correctly from the server payload. Any other callers of the old response class probably need the same move. A test should parse a sample login response and confirm the stored user matches, including when the nested wechat info is null.